The factory that turns a list or other iterable into our sequential stream is called `SeqStream.N`, and the name tells a reader nothing at call sites such as the delivery-address grouping rule. The aim is for every place that builds a stream from an iterable to use `SeqStream.ofIterable`, so the intent is obvious when reading the rules and tests. Grouping, summing, ordering and the 10-entry cap with confidence 0.88 must behave exactly as they do now.

In this rule, `SeqStream.N` wraps `deliveryAddressBeans` and each group's `group.v2` list into a stream. The stream is then grouped by normalized address or delivery address through `Yx` with `Collectors.toList()`, counted by distinct package name through `Lf`, and ordered through `ku` with a reversed tuple comparator. The only problem is readability. `N` says nothing about what it builds a stream from, and the same name appears across other rules and the stream tests. I am renaming the entry point, not changing behaviour.

I am switching each `SeqStream.N(...)` call to `SeqStream.ofIterable(...)`, with the same argument and the same chain after it. That covers the top-level expresses pipeline, `toAddressGroup`, and both calls in `summarizeAddressGroup`. The other short names, `Yx`, `Lf` and `ku`, are also unclear, but renaming them now would widen the work across every caller. I am leaving them and keeping this step to the one factory.

Other callers have to move together so the build stays consistent. These include the stream group/join/sum tests, the leave-home-time rule and the cell cluster analyzer, and probably further rules I still need to search for. I still need to check whether `N` is kept as a deprecated alias or dropped; if it is dropped, any missed caller will fail to compile. The existing tests should pin down that nothing else changes. Grouping must keep first-seen key order, sums must be zero on empty input, and outer joins must put null on the missing side.